When a network request fails, or its response handling throws, with an exception that has no message, the callback can crash instead of handling the failure. In the password-change screen the user should then still see "网络连接失败，请稍后重试" or "修改密码失败", and logout should still finish on the client. Every screen that logs failures this way needs the same fix.

Each okhttp callback in this activity starts its failure handling with Log.e("onFailure", e.getMessage()). Android's Log refuses a null message and throws a NullPointerException, and many exceptions carry no message. When that happens the callback dies on that line. The mHandler message never goes out: what 3 with the error text on the password request, what 2 on logout. So the user gets no feedback, or the logout never completes on the client, and the app probably crashes from the okhttp thread. The catch blocks inside onResponse have the same weakness, where a secondary crash hides the first one.

The smallest uniform fix is to wrap the message in String.valueOf, which turns a null into the text "null" and leaves the tag and log level as they are. I could pass the throwable as the third argument to Log.e to keep the stack trace. But that changes what gets logged, and the goal here is only to stop the crash. The same one-line pattern appears in many activities and fragments, so I apply it everywhere, and the remaining call sites still need a look. A test should raise an IOException with a null message and check that the handler still gets message 3 with the network-failure text, and message 2 on the logout path.